Calling equals on ItineraryTourData throws a NullPointerException when any of its array fields (VIUDateTime, tourInformations, stopovers, tourConsumerAdvice, segments) is null, which is common for partly filled structs. If equals fails partway through, the current thread's entry in the comparison map can stay behind and skew later comparisons on that thread. The class also overrides equals without overriding hashCode, so equal instances can behave wrongly in hash-based collections. Comparing structs should never throw on null arrays: two null arrays should count as equal. Equal structs should also produce equal hash codes.

The equals method records the object being compared in cmpMap under the current thread, probably to detect recursive comparisons. It then walks the fields one by one, removing the entry before each early return. Strings and struct references are already compared null-safely. The array fields are not. Each array check begins with this.X.length == obj.X.length, and the loop indexes this.X directly. If either side's array is null, that throws a NullPointerException. IDL structs built by hand, or received only partly filled, can easily have null arrays, so this is a real failure and not a theoretical one.

I want arrays to follow the same rule the method already uses for strings and struct references. They are equal if they are the same reference (which covers both null) or if both are non-null with equal length. So each check becomes this.X == obj.X || this.X != null && obj.X != null && lengths match. The element loop also needs a guard, because after the first check res can be true while both arrays are null. I add this.X != obj.X to the loop condition. That skips the loop when both are null, and also when both sides share one array, where walking it adds nothing. The per-element comparisons stay as they are: primitive == for VIUDateTime, and the null-safe equals for the object arrays. Order still matters.

The second problem is cleanup. Every return path removes the thread's entry from cmpMap, but nothing does so if an exception escapes. That could be the null arrays above, a ClassCastException from casting o, or an exception from an element's own equals. A stale entry probably makes a later comparison on that thread take the recursion branch and return the wrong answer. I could hunt down each throwing path, but a try/finally around everything after the put is simpler and covers causes I can't foresee. I leave the existing explicit removals in place. Removing a key that is already gone does nothing, so the finally is harmless on normal returns, and keeping them avoids restructuring a long method.

Third, equals is overridden but hashCode is not, so two equal instances get identity hash codes and break HashMap and HashSet lookups. I base hashCode on departDate, returnDate, type, confirmationNo and packageID. The date fields are combined with arithmetic, so they must be ints, and the other three get a null check. This only holds if equals compares all five of these fields; the earlier field checks appear to cover them, but I should confirm. Hashing a subset of compared fields is still correct. I leave the arrays and nested structs out on purpose. Including them would mean recursing into element hashCodes, which could loop on cyclic graphs for the same reason cmpMap exists. It would also cost more for little gain.

Edge cases: one array null and the other empty must be unequal, since null != non-null. Two empty arrays are equal. The same instance compared with itself should still be handled by whatever check precedes the put. I should confirm nothing before the try can throw after the put, because the finally would not cover it.

Tests should check several things. Two structs with all arrays null compare equal without throwing. One null and one empty array compare unequal. Element order differences still make structs unequal. A failed comparison, such as passing an object of another type if that reaches the cast, does not affect a following comparison on the same thread. Equal instances return the same hashCode, including when type, confirmationNo or packageID are null.